The photo-frame editor breaks in several places. When the chosen frame image can't be decoded, the screen shows a toast and then stays open with no working buttons. Tapping the text-alignment icon doesn't cycle cleanly from its starting centred state. Picking a text sticker that already has text, or pressing Back while in text, sticker or adjustment editing, crashes the app. The editor should close itself when the frame can't be read. Alignment should start from centre. Back should simply leave the current edit mode.

Right now `onCreate` decodes `framePath` with `BitmapFactory.decodeFile`. If that returns null, it shows a toast and returns before any view is wired, and the existing comment admits that nothing on the screen then responds. In several edit paths the code also ends with a bare `throw new NullPointerException()`. These sit in the text-sticker branch after `editMode = 1` and `sticker.setEdit(true)`, and in `onKeyDown` for Back when `editMode` is 1, 2 or 3, after the state has already been reset and `setBottomBarsClickable()` has run. Each of these turns a normal user action into a crash.

For the unreadable frame, I call `finish()` as soon as `sourceBitmap` is null and keep the toast so the user still learns why. Wiring the views anyway and editing without a frame isn't sensible, because so much of the setup depends on `sourceBitmap`. Closing is the honest outcome, and I update the comment to match.

For the throws, the state changes before them are already correct, so I only change how each block exits. In the sticker switch, `break` leaves the case the way the other cases probably do. In `onKeyDown`, `return true` consumes the key. Falling through to `super.onKeyDown` would likely close the activity, which is the opposite of "leave edit mode". The `editMode == 0` path stays as it is: it calls `onBackPressed()` and returns false so the dialog decides. The adjustment branch (`editMode == 3`) keeps discarding levels and re-rendering, and now returns true as well. The comment above the Back handling needs to describe both behaviours.

For alignment, the click handler on `pcpe_editor_txtdialog_alignment` cycles on the view's tag. The icon starts without one, so the first click probably has nothing valid to read. The icon begins centred, which the cycle calls 1, so I set the tag to 1 right after `findViewById`. The first click then moves to left alignment instead of misbehaving.

Tests should pin down three things. First, launching the editor with a frame file that holds non-image bytes leaves the activity finishing. Second, one click on the alignment icon sets `autofitText` gravity to `Gravity.TOP | Gravity.LEFT`. Third, with `editMode` at 1, a Back key-down returns true, resets `editMode` to 0 and does not finish the activity. The sticker branch is harder to reach from a test, but it is the same kind of fix as the Back handling.